The prime-factorization exercise marks an answer as correct whenever the product of the entered boxes equals the drawn number. Because of this, a learner can pad answers with 1s, for example by entering the number itself and filling the other boxes with 1, and still see "计算正确". This defeats the point of the exercise. An answer that contains a 1 in any box should be rejected. This applies both to the submit button and to the internal correctness check, so the two behave the same.

Right now the handler for `commintBtn` and the private `isRight()` method do the same work. Each joins the text of every box in `editTextArray` with "*" into `resultStr`, returns early if any box is empty, and compares `Calculator.calc(resultStr)` with `Calculator.calc(builder.toString())`, which is the product of the expected factors. Equal products count as correct. The comment does not mention one box per prime factor. Even so, a product check alone accepts 1 as a filler, so an entry like N*1*1 passes.

The smallest fix keeps the product comparison and also rejects any entry that equals 1. I'll track a `hasOne` flag inside the existing loop and require `!hasOne` next to the product check. I need to change both `commintBtn` and `isRight()` so the button and the internal check don't disagree. Comparing each entry against the expected factor list would also work. But the user may enter the factors in any order, so I'd have to sort or match them, and that's more than this needs. With the box count fixed to the number of prime factors, the product check plus the 1 rule should be enough for integer inputs. I parse each entry with `Double.parseDouble`, which matches how `Calculator` treats the values. That can throw on non-numeric text, so I still need to check the EditText input type. The same goes for negative numbers or decimals such as 1.5: if those inputs are possible, they could still satisfy the product without being prime.

A test should confirm three things. The correct prime factors are accepted in any order. Any answer with a 1 in some box is rejected, even when the product matches. Empty boxes still produce the toast and stop the check.